PhoneActivity copies `this` into a local `phoneActivity` variable before two lambdas. One lambda is the delayed reload posted to the main-looper Handler after the popup closes. The other is the rule-options dialog item listener. The lambdas then call members only through that local. This adds clutter for no benefit and differs from the cleanup being done elsewhere. The listeners should read plainly with unchanged behaviour.

Right now, after `adapter.notifyDataSetChanged()` and `popupDialog.cancel()`, the code stores `this` in `phoneActivity`. It then posts a lambda that calls `phoneActivity.loadRules()` and `phoneActivity.adapter.notifyDataSetChanged()` 1200 ms later. The options dialog does the same thing, calling `phoneActivity.onRuleOptionSelected(position, dialog, which)`. Inside a Java lambda, `this` and unqualified members already refer to the enclosing PhoneActivity. The alias adds nothing, and it keeps the same reference either way, so the activity's lifetime is unchanged. I am dropping the locals and calling `loadRules`, `adapter` and `onRuleOptionSelected` directly.

An alternative is to keep the alias and mark it final. That only keeps the noise. An anonymous inner class would need `PhoneActivity.this`, and lambdas avoid that need. `position` is still captured, so the choice still applies to the clicked row. The postDelayed call still targets the main looper. MainActivity is getting the same treatment for its FCM and dialog listeners. There is no logic change to test beyond confirming that the delayed reload still refreshes the list and that the selected option still reaches the right row.